The test whileAPopShowsTheResultOrErrorStaysInState is meant to check that a result or error stays in state while a pop is showing. Today the test marks the pop as showing too late, so it may not model a pop that appears before the service answers. The test should reliably reproduce that ordering.

Inside recognizeUnderPop, the test launches vm.recognize and receives StartState and then a ShowBitmapState from vm.requestChannel. Only after that does it set vm.state.value to Loading to simulate the pop. In runBlocking everything shares one thread. While the test coroutine is suspended on receive, the recognize job can keep running until it suspends itself. Depending on how requestChannel buffers, it may already have called the service and written its result or error before Loading is set. In that case the test overwrites the outcome, or asserts on an ordering the app never has.

I want Loading applied at the moment vm.state turns into ShowBitmapState. To do that I start a collector on Dispatchers.Unconfined before recognize runs. It waits with first for a ShowBitmapState and then sets Loading. Because it is unconfined, it probably resumes right at the state change rather than queueing behind the recognize job. The manual assignment goes away. The remaining assertions should still pin down that requestChannel has nothing more to deliver and that the final state is the result or error, not Loading.